When myTarget returns an interstitial that its own processing step then rejects, such as a video that must be cached but cannot be read, the mediation side should see a plain "no ad" load failure. It should not hang waiting or treat the load as a success. The other networks in the waterfall rely on that failure to take over.

The adapter tests run the myTarget adapter through the real manager: `startManager` with an `AdsSettingsData`, then waiting on `LoadEvents`. So far they cover loads and the rewarded show flow (shown, complete, closed), but not a response that parses fine and is then dropped by the SDK's result processing. My guess is that a banner marked `videoRequired` whose video can't be cached ends up with no usable banner. That outcome has to travel through the ad's no-ad callback up to the agent, and the agent has to turn it into a failed Interstitial load. If any step swallows it, `waitFor` would just time out and the waterfall would stall.

The processor rules themselves are covered at unit level alongside the parser tests. What this test should pin down is the end-to-end connection. I stub slot 9 through `Request.serve` with a fullscreen video banner that requires caching of an unreadable URL. I configure the provider with `inter_slot` 9 and Interstitial only. Then I assert that the first load event starts with "failed Interstitial". Checking only the first event keeps the test from depending on any later retries.